In the checklist screen's callback for loaded executions, the list parameter has the generic name `arrayList`, which says nothing about what it holds. Please give it a name that describes the data. Behaviour must not change.

Right now `onChecklistLoaded` takes the activity and an `ArrayList` called `arrayList`. If it is non-null, the method clears `checklistItems`, adds everything from it, notifies the adapter, and shows `header.emptyView` only when the items are empty. A null emission is ignored. The name `arrayList` only repeats the type. I'm renaming it to `checklist`, which matches what `fetchExecutions` delivers and what `checklistItems` holds. Other activities probably get the same kind of cleanup, such as `attachments` or `images`, so this keeps the naming consistent.

The parameter is private to one static method, so only its declaration, its null check and the `addAll` call change. The lambda passes its argument by position, so callers are unaffected. The empty-state expression and the null-skip behaviour stay exactly as they are. No new test is needed. Existing checks should still show that a null list leaves the items alone, an empty list shows `emptyView`, and a non-empty list hides it.